The activation step fragments (passport, and probably others) and the country picker no longer match the contracts they build against. The shared base class, the activation provider and the routing activity have all changed shape, so the module fails to compile. The fragments need to line up with those contracts again, so the activation flow builds and behaves as before.

The passport step fragment reads the provider's data through the `currentActivationData` property syntax. It overrides `getScrollView()` and `getNonFieldErrorView()` as functions, and it shows the date picker using `routingActivity.fragmentManager`. The base `ActivationStepFragment` now expects `scrollView` and `nonFieldErrorView` as overridable read-only properties. The provider exposes `getCurrentActivationData()` as a function, so property access no longer resolves. The routing activity also has to be addressed through `supportFragmentManager`, which probably means the dialog is a support-library fragment. The same provider call also appears in `SelectCountryFragment` and in the base class's own `onCreate`. In the base class, `isTracked` is declared as a val override, but what it overrides is evidently a function, so it becomes `override fun isTracked(): Boolean = false`.

I'm changing only the call shapes, not what the code does. The fragment still edits the provider's live activation data object in place, which the comments depend on. `scrollView` and `nonFieldErrorView` become getters over the binding. They must stay getters rather than stored values, because the binding is nulled in `onDestroyView`. A test should confirm three things: the edited data is the same instance the provider holds, validation errors land in the binding's error view, and the date picker opens on the support fragment manager without crashing. Other step fragments that still use the old getter overrides need a look.